The semantic checker skips the body of every foreach loop. It checks that the loop variable is a string and the source is a list, and then stops. Undefined variables, type mismatches and bad function calls inside a loop are never reported, so a script can pass the check and still fail at run time. The statements inside a loop should be checked like any other statements. The semantic error count should also be reliable: every logged semantic error should be counted exactly once, without each call site having to remember to count it.

Today visitForeach reads the loop variable and the source identifier. It calls checkVariable and checkType for each, expecting STRING for one and LIST for the other, and then returns null. Its own doc comment says it returns without visiting children. Because the override replaces the default child traversal, nothing in ctx.commands() is visited. Every statement nested in a loop escapes all semantic checks.

The fix is to visit each CommandsContext in ctx.commands() after the header checks, so the nested statements reach the same visitor methods as top-level ones. I considered calling visitChildren(ctx) instead. That would also revisit the header tokens and whatever else the grammar puts under a foreach, and some of those nodes may have visitor methods with side effects. Iterating only the commands keeps the header logic in one place and the traversal explicit. Nested foreach loops then work by recursion. An empty body simply yields an empty list. The commands are still visited when the loop variable or source fails its check, which is what I want: the body's own errors should be reported too.

The second problem is error counting. In the CONTAINS and REPLACE parameter checks, and in the undefined-function branch, every logError call is followed by a manual semanticsErrorCount++. That is easy to forget at any new call site, and it probably already disagrees with other paths that log without counting. I want the increment to live inside logError, so one logged error is always one counted error. That means those per-site increments have to go; otherwise each of these errors would be counted twice. logError itself and any other callers need a look. Places that count without logging, or log through another route, must end up consistent.

Tests should cover several cases. A foreach whose body uses an undefined variable or calls an undefined function must now produce an error. A nested foreach must have its inner body checked. A foreach with a valid header and a clean body must produce no errors. A CONTAINS call with one parameter, or a REPLACE call with four, must raise the error count by exactly one. A script mixing several error kinds should report a total equal to the number of logged messages.